The ImageTextBinding3 layout binding refers to the data binding library with short, unclear names: a `j` type, an `e` component type, and methods `a`, `e`, `f`, `g`. None of these match the public `ViewDataBinding` and `DataBindingComponent` API this project builds against. The class probably no longer compiles against that API, and its overrides do not line up with the real lifecycle hooks. I want it to use the library's real types and methods, and to meet every abstract requirement of the base class. It should behave the same: it binds a layout that has no variables and no observable fields.

The class extends IconLabelBinding, which in turn extends ViewDataBinding. It uses three kinds of unclear names.

- **Types:** `ViewDataBinding.j` for sIncludes and `android.databinding.e` for the binding component.
- **Static helper:** `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` builds the bindings array.
- **Overloads of `a`:** `a(root)` in the constructor, `a()` as the override that clears mDirtyFlags, and `a(int, Object, int)` as the field-change hook. The other names are `f()` to invalidate, `e()` to report pending work, and `g()` to request a rebind.

I can only tell the overloads apart by signature and call site. I map them as follows:

- the five-argument static call becomes `mapBindings`
- `a(View)` becomes `setRootTag`
- `a()` becomes `executeBindings`
- `a(int, Object, int)` becomes `onFieldChange`
- `f` becomes `invalidateAll`
- `e` becomes `hasPendingBindings`
- `g` becomes `requestRebind`

The types become `IncludedLayouts` and `DataBindingComponent`.

I am renaming in place rather than adding adapter methods with the short names. Adapters would keep the confusing surface, and the `@Override` annotations would still not match the real abstract methods. The base class probably also declares `setVariable` as abstract. This layout declares no variables, so I will add an override that returns false for any id.

The behaviour must stay exactly as it is:

- mDirtyFlags starts at -1L.
- `invalidateAll` sets it to 0x1L and then requests a rebind.
- `executeBindings` zeroes it.
- `onFieldChange` always returns false.
- In the constructor, the order holds: the super call with the casts for indices 2 and 1, then `mRoot.setTag(null)`, then the root tag, then invalidation.

The same rename applies to the sibling bindings (RatingInfoBinding, RecyclerBinding2, GradientItemBinding) and to any other generated-style bindings in the module. IconLabelBinding's constructor signature probably needs a look too, since it takes the component type. The doc comment on `executeBindings` still mentions the old `e()` and `f()` names.

A test should do the following:

- inflate the layout and construct the binding through the public constructor
- check that `hasPendingBindings` is true right after construction
- check that it is false once pending bindings are executed
- check that `setVariable` returns false for arbitrary ids
- confirm the root's tag is cleared and the image and text views land in the expected parent fields